In RunProperties, the method that decides whether a value would come from inheritance alone keeps the style's comparison result in a local named bMode. The name is unclear and says nothing about where the result comes from. Give it a descriptive name so the method is easier to follow. Behaviour stays exactly as it is.

The method never looks at the run's own map. It sets a mode to MODE_NONE, and if defaultStyle is non-null it replaces the mode with the result of defaultStyle.getProps().comparePropertyValue(key, value). MODE_FIRST returns true and MODE_SECOND returns false. Any other result falls through to the relatedProps logic further down. The local that holds this is called bMode, and the "b" prefix is unclear. A reader has to trace back to the assignment to learn that it holds the style's verdict. Renaming it to styleMode makes the existing comment and the branches read naturally.

This is a pure rename inside one method, so the comparisons against MODE_FIRST and MODE_SECOND and the null check on defaultStyle stay as they are. I still need to check whether later code in the same method uses bMode, for example after the relatedProps lookup. Every such use has to be renamed too, or it won't compile. No new test is needed. The existing inheritance tests should pass unchanged.